The main screen loses track of the screens it has stacked when it is recreated after a rotation or a process restart. The fragments come back, but the screen's own record of them starts over, so going back from a category list can break. Asking for Home while several screens are stacked should clear every one of them, and that is not covered today either. Recreation should keep the stack in the order the screens were added, with Home hidden under the list, and back should return to a visible Home. Both behaviours need tests.

Today MainActivity.onCreate calls setContentView and then setupMainScreen, whether or not there is a saved bundle. On recreation the support fragment manager has already put back the fragments held in child_fragment_container. The fragmentStack and currentFragment fields, though, are probably rebuilt empty or pointing at a fresh home. Back handling pops from fragmentStack, so after a rotation it works from a stack that no longer matches the fragments on screen. Setting the whole screen up again on top of the restored fragments also risks a second home.

The fix belongs in onCreate. When the bundle is non-null I rebuild fragmentStack from getSupportFragmentManager().getFragments(), keeping only those whose id is child_fragment_container, in the order they are returned. currentFragment becomes the last one, or null if there are none, and I return before setupMainScreen. I could instead save the stack's tags in onSaveInstanceState and look them up again. But the fragment manager already knows which fragments exist and in what order they were added, so a second record would only be able to fall out of step. The id filter matters because other fragments, dialogs for example, also appear in getFragments() and must not join the stack.

The home path in the stack-popping code near showFragment also needs a look. Asking for Home over a list and a filter screen has to take every stacked screen off, not just the top one. That is the branch that pops from a second stack, and it needs checking that it loops until the stack is empty.

For tests, recreatedScreenKeepsItsStack launches through an ActivityController, opens the first category, and calls recreate. It then asserts the container holds HomeFragment2 then ListFragment, and that the home is hidden. After one onBackPressed only HomeFragment2 should remain, and it should be visible. A small screens helper lists the container's fragment classes using the same id filter the activity uses. The second test builds the activity and only creates it. It calls showFragment(1, …, "Cakes"), showFragment(2, …, "Filters") and showFragment(0, null, "Home") before starting, because a new home's tab pager can only be built before the screen starts. Then it starts, resumes and shows the activity, and asserts only HomeFragment2 is left. The args Bundle fills recipeCategoryIdKey, filterIdKey, minCaloKey and maxCaloKey with "1" so the list and filter screens have what they read.

The promo test currently copies the data file into its own TemporaryFolder and rewrites one string before restarting the server. DetailTest now needs the same trick to serve a recipe with empty ingredients. So I move the TemporaryFolder rule into AppTestBase and add a base helper. It copies placeholder.png and recipes.json, applies replacement pairs, and restarts the server on the copy. The promo test then becomes a single call, and the Rule, TemporaryFolder and java.nio imports leave this test class.

One edge case is a recreated activity whose container held nothing, which is why currentFragment falls back to null rather than calling lastElement on an empty stack. Waiting on the main looper after recreate and after back matters too, since the pending fragment transactions must run before the assertions.